The selection listener for the login fragment's picker is still tied to its own select-callback and model type. It should work with the app's common item-click contract and currency selection type, so that a tapped item still reaches the fragment's region stream.

Right now `VelviVioListener` implements `VelviVioSelectListener`. Its `onVelviVioSelected` takes a `VelviVioModel` and hands it to `target.regionSubject.f(...)`. The method name `f` is unclear. The normal way to emit on a subject is `onNext`, so I'll use that. I'll make the class implement `ItemClickListener` and override `onItemClick` with a `CurrencySelection`. This way the list can drive it through the shared contract.

I could instead keep the old interface and put an adapter in between. But that leaves two parallel callback types for the same event. The behaviour I must keep is the one the doc comment states: the listener only forwards the selection, and dismissing is left to other observers. The `@NotNull` annotation stays.

Some things still need a look. `regionSubject` on `VelviVioFragment` has to accept `CurrencySelection`. Its subscribers probably expect the old model. Any place that builds this listener or passes it to an adapter has to go through the `ItemClickListener` type.

A test should check two things. First, one `onItemClick` emits exactly that same `CurrencySelection` once on `regionSubject`. Second, the fragment is not dismissed by the listener itself.